The share-image target in app.invite is written against unclear base types and a method with unclear names. Its loaded resource arrives as a plain Object and is cast to Bitmap. The invite flow is moving to Glide's public API, loading as a bitmap into this target. The target needs to fit that API so the shared image is still saved as a JPEG before the share continues.

Right now ShareImageTarget extends f_2 and overrides m(Object source, T1.d_2 transition). That method casts the source to Bitmap and passes it to saveBitmap. saveBitmap writes the bitmap to file as a JPEG at quality 100, then runs onSuccess only after the stream has closed. InviteManager is switching its load to Glide.with(context).asBitmap().load(imageUrl).into(...), so the target has to be a real Glide target typed for Bitmap. I am making it extend CustomTarget<Bitmap> and implementing onResourceReady(Bitmap, Transition<? super Bitmap>). saveBitmap's parameter changes to the same Transition type so the two signatures line up.

CustomTarget also requires onLoadCleared. An empty body is correct here, because the bitmap is written out and never held, so there is nothing to release. The Bitmap cast inside onResourceReady is now redundant. I am leaving it in with its comment for now, since it does no harm. The constructor arguments stay as they are, because InviteManager still passes done as onFailure and withImage as onSuccess. A test should check three things. A loaded bitmap produces a complete JPEG file. onSuccess runs only after the file is closed. A write failure runs onFailure instead of onSuccess.